The now-playing screen for audiobooks no longer builds. The toast helper it imports has moved to a shared package. The chapter adapter it drives no longer offers the chapter-setting method the fragment calls. The fragment should compile against the current helper and adapter and still show chapters the same way: the same list, the same scroll-to-current-chapter, and the same VIP tag updates.

TSNowPlayingFragment imports ToastUtil from cn.zenrevik.kwmusiccar.util. Other fragments are moving to app.toast.ToastUtil, so this one should import that too. Its chapter adapter is fed in two places. The first is the paged-load callback, which only applies a list when visibility is 200 and position is above 0 and jumps the list only on load-more. The second is onChaptersReady, which sets the list, scrolls to the current chapter and updates the VIP tag. Both call setChapters. The new list adapters, such as DownloadAdapter and RecentAdapter, expose setData, and the chapter adapter probably does the same now. I still need to check ChapterAdapter to confirm setData takes a List of ChapterBean and refreshes the view, presumably via notifyDataSetChanged as the new adapters do.

I'm renaming the call sites rather than keeping a setChapters alias on the adapter. That way the fragments share one vocabulary, and none of the guards or scroll logic around the calls changes. Other callers of setChapters or the old ToastUtil path still need a project-wide search. A test should pin down three things. A list is ignored at position 0 or at any visibility other than 200. Load-more moves the scroll and refresh does not. onChaptersReady still scrolls to the current chapter.